The navigation route for the attraction booking screen talks to the composer through a type and methods with unclear, single-letter names: `c0.q_2` with `R`, `i`, `H`, `b0` and `q(false)`, plus an "empty" marker taken from `c0.m_2.a`. Nobody reading it can tell which group is opened or closed, or what is being remembered. The neighbouring routes have the same problem.

This route should be written against the standard Compose runtime `Composer` API so its remember logic reads plainly. Recomposition behaviour, group keys and the callbacks handed to `AttractionBookingScreen` must not change.

Today `SearchRoute.m` casts the composer to `c0.q_2` and builds two remembered callbacks, each inside its own group. It opens the group with `R(key)` and checks whether `$navigator` changed with `i`. It reads the slot with `H`, compares that value by identity against the empty marker `c0.m_2.a`, and if needed builds the callback and stores it with `b0`. It closes the group with `q(false)`. The first callback is a `NavGraphBuilderAction`, the second a `ReferenceCallback` for `navigateUp`. Both are then passed to `AttractionBookingScreen`. The logic is fine; the problem is the names. Their meaning is unclear, and they hide that this is the ordinary remember-in-a-replace-group pattern.

My plan is to type the composer as `androidx.compose.runtime.Composer` and use the matching public calls. `R` becomes `startReplaceGroup` and `i` becomes `changedInstance`. `H` and `b0` become `rememberedValue` and `updateRememberedValue`, `q(false)` becomes `endReplaceGroup`, and the marker becomes `Composer.Companion.getEmpty()`. I'd rather do this than add wrapper helpers around the existing type, which would only be another layer to decode. The mapping has to be exact. The group keys -1395093723 and -1395086603 stay the same. Each start still needs its matching end before the screen call, and the empty check stays an identity comparison. The empty value becomes a plain `Object`, which is fine because it is only ever compared with `==`. In the second block I keep storing the callback before assigning it to `navigateUpValue`; either order leaves the same object in both places.

`EditRoute`, `DetailRoute` and `ProfileRoute` need the same treatment. Helpers that receive the composer, such as `Utils.nextGroupChanged` and the `c0.r_2`/`c0.M_2` scope calls, probably have to accept `Composer` too, and that still needs a look. The inline comments that still say `b0` and `i()` could be reworded afterwards. A test should pin down three things: recomposing with the same navigator keeps both callback instances, a new navigator rebuilds them, and the groups stay balanced.